The slideshow view keeps auto-advancing after it leaves the screen. Its scheduler thread goes on firing every few seconds, which wastes work and can touch a pager that no longer exists. When the view is detached, auto-scrolling should stop. When it is attached again, auto-scrolling should resume. Repeated starts should never stack up several timers that switch slides faster than intended.

Today startTimer builds a new single-thread scheduled executor on every call and schedules SlideShowTask to run after 1 second and then every 4 seconds. Nothing ties it to the view's lifecycle, so the executor outlives the view once it is removed from the window. If startTimer runs twice, the first executor is simply overwritten and goes on ticking, so slides advance at double rate. SlideShowTask also does synchronized (viewPager) with no guard, and that throws if viewPager is null. It could be null if the task fires before the pager is set up or after teardown.

I'll hook onAttachedToWindow and onDetachedFromWindow, starting and stopping the timer only when autoScrollEnabled is set. That keeps the existing opt-in behaviour rather than forcing auto-scroll on every instance. startTimer returns early if a scheduler exists and is not shut down. That makes it idempotent, and because shutdown still sets the shut-down state, a re-attach after detach creates a fresh executor. stopTimer still calls scheduler.shutdown() with no null check. I need to confirm that autoScrollEnabled is only true once a scheduler has been created, or detach could throw. Tests should check that only one schedule is active after repeated starts, that the scheduler is shut down on detach and recreated on attach, and that a tick with a null viewPager returns quietly.